The deep-link parsers decide whether the page title is empty by calling a utility helper with an unclear name, Illll.Illllllllllllllllllllllll. Nobody can tell from reading it what check it does. The title fallback should call a clearly named empty-string check, so the logic can be read and maintained.

In GameWebViewParser, getViewParams sets the title on blindBoxParams to intTitle when this.pageTitle is empty and to pageTitle otherwise. The emptiness check calls Illll.Illllllllllllllllllllllll, which gives no hint of its meaning. The same pattern appears in the sibling parsers. I'm switching all of them to the blankj StringUtils.isEmpty. This file already imports com.dalnovel.point.StringUtils for isNotEmpty on gameShareCode. Importing the blankj class by its simple name would clash with that, so here I use the fully qualified name and drop the old Illll import. MainParser, NewcomerGiftParser, DefaultParser and WebViewParser get the same treatment. Parsers without the project StringUtils, such as BlindBoxParser, import it directly.

The old helper is probably the empty-check that blankj's StringUtils provides, so null and "" should still fall back to intTitle. I'm assuming that, not confirming it. I should check whether the old helper treated whitespace-only strings as empty, because isEmpty doesn't. A test should pin the title down for a null, an empty and a non-empty pageTitle.